On the doctor list screen, tapping Find before the area list has loaded, or after it came back empty, crashes the app. The doctor form does the same when Update is pressed while the district, area or specialisation list is empty. In both cases the tap should do nothing: no request goes out, the doctors already listed stay on screen, and the form stays open. Tests should cover both screens so the crash does not return.

Today the Find click handler in ActivityDoctorList reads sparea.getSelectedItemPosition() and passes it straight to areaModelsList.get. With no areas the position is -1, so get throws. SubmitResult in ActivityDoctor has the same problem with its three spinners. The comments there even admit that get throws. I plan to return early when any position needed is below zero. I could disable the buttons until the lists fill, but that needs extra state and would still fail when a reply comes back empty. A guard at the point of use covers both the not-yet-loaded case and the empty-reply case. While I am in ActivityDoctor, I also want the swallowed exception in onPostSuceess shown to the user instead of dropped.

For tests, I can reproduce an empty list simply by clearing the spinner's ArrayAdapter. I then idle the main looper, probably so the spinner picks up the change and reports -1 before the click. On the list screen I extend the existing find test. After clearing the areas and clicking Find again, the list must still hold its 3 doctors, which shows no crash and no reload. On the form, I wait for the district spinner to fill, then clear it and fill in the name and phone. After Update, assertFalse(form.isFinishing()) pins that nothing was submitted.